The app-state lifecycle methods on Widget subclasses have misleading names: accepts, paint2, setSpeed, onEnter, setLevel and setVisible, with a field called model. Anyone reading a screen such as the error screen can't tell what each hook does. These should be renamed to say what they actually do, consistently across every state.

Each screen overrides the same set of Widget hooks, but the names lie about what they do. accepts(Object) is really the hook that runs when a state is entered. It stores the error message and returns true. paint2 draws the screen. setVisible(boolean) forwards to BreakQuestMIDlet.togglePause, so it is really a pause toggle. In the other states, setSpeed(int) takes key codes such as -7 and 42, onEnter polls getKeyStates, and setLevel(int) advances timers. I'm renaming them to enter, paint, keyPressed, handleKeyStates, update and setPaused. I'm also renaming the model field to canvas and the constructor parameters to transitionFlags and fadeColor.

These are overrides, so Widget and its caller, probably AppStateCanvas, must be renamed in step with them. Otherwise a subclass method silently stops overriding and the screen goes blank. paint especially may collide with an existing signature in the superclass, and that needs a look. With a canvas field typed AppStateCanvas, the GameCanvas casts and their imports can go. Behaviour must stay the same. A test should check that entering the error state still records the message, and that pausing still calls togglePause.